The prime-factor input row in the prime fragment builds its EditText boxes and "X" separators with layout params whose height is the bare literal -1. That is only understood thanks to a comment explaining that -1 means MATCH_PARENT. Readers have to know that convention to follow the layout code. The height should say plainly that it fills the row, with no change to how the row looks.

In initDataRule I clear the LinearLayout and factor num with fengjie. For each factor I add an EditText whose width is 0 and weight is 2. Between boxes, meaning whenever i != size - 1, I add an "X" TextView with weight 1. Both LayoutParams are built as new LinearLayout.LayoutParams(0, -1). The -1 is the value of MATCH_PARENT, which is why the comment at the top of the method has to explain it. The magic number is the whole problem. It works, but it forces the reader to trust the comment.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the height in both places and drop the clause about -1 from the comment. The width of 0 stays as it is, since the comment already explains that the weights share the row. I could have added a local constant, but the framework constant already carries the meaning and is the usual idiom. Nothing else in this method depends on the literal, and the constant resolves to the same value, so behavior doesn't change. A test only needs to check that the generated children still have MATCH_PARENT height and weights of 2 and 1.